LockPatternView's public method for switching between default and error rendering is called setPattern, but it only takes a display mode and never touches the pattern. The name misleads callers in the login and create screens. The method should be named for what it does, and every caller should keep working.

LockPatternView.setPattern(DisplayMode) only stores the mode in mDisplayMode and calls invalidate(). The name suggests it replaces the drawn pattern, yet callers rely on the opposite. In GestureLoginActivity's ERROR branch, the wrong pattern has to stay drawn in error mode until postClearPatternRunnable clears it. Someone reading setPattern there could reasonably think the pattern gets overwritten. Renaming it to setDisplayMode makes the name match both its signature and its javadoc ("Shows the current pattern in the given mode").

I'm renaming instead of adding setDisplayMode next to the old method. Keeping both would leave two names for one behaviour, and the remaining callers look like they're all in this project. Every call site has to move together or the build breaks: the DEFAULT, ERROR and CORRECT branches of GestureLoginActivity.updateStatus, plus onPatternStart and the updateStatus branches in GestureCreateActivity. I still need to search for any other callers, for example in other modules. Behaviour doesn't change, so the main check is that it compiles. A test could assert that setDisplayMode(ERROR) leaves the current pattern in place.